Fetching thread summaries still ties the room thread code to the legacy `DefaultCryptoService`, while the session's crypto layer is moving to `RustCryptoService`. The thread summaries task should receive `RustCryptoService`, like the thread timeline task and the room members loader. Any path that builds the task should produce one backed by `RustCryptoService`: injection through the graph, the provider-based `create`, and direct construction through `newInstance`. Otherwise the graph and the task constructor disagree on the crypto type, and decryption during thread fetches stays on the old stack. Nothing else about the task's inputs or their order should change.

`DefaultFetchThreadSummariesTask_Factory` holds six providers: `RoomAPI`, `GlobalErrorReceiver`, `Monarchy`, a crypto service, the user id as a plain `String`, and `Clock`. Today the crypto slot is typed `Provider<DefaultCryptoService>`. That type appears in the field, the constructor, the static `create`, and `newInstance`. `newInstance` forwards everything to the `DefaultFetchThreadSummariesTask` constructor in a fixed order. The `@QualifierMetadata` annotation lists `SessionDatabase` and `UserId`, which is how the `Monarchy` and `String` dependencies are resolved from the graph.

The need comes from the crypto migration. The task's constructor is switching its crypto parameter to `RustCryptoService`, probably to decrypt fetched thread root events through the new machine. The factory has to agree with it. If the field, `create` and `newInstance` keep `DefaultCryptoService`, the call in `newInstance` stops compiling. Even if it did compile, the graph would still wire in the legacy service. So every mention of the crypto type moves to `RustCryptoService`, and the import changes with it.

One option is to have the factory depend on a shared crypto interface and let the graph choose the implementation. I'm not doing that. The neighbouring thread timeline factory takes `RustCryptoService` directly, and the room members loader factory moves from `DeviceListManager` to `RustCryptoService` as well. Following that keeps the thread code consistent with them and avoids a binding this one task would need on its own. I'm also not making the dependency lazy here. The members loader appears to reach for `Lazy`/`DoubleCheck`, but nothing suggests the summaries task needs deferred resolution, so a plain provider stays.

Argument order matters most. The crypto service stays fourth, after `Monarchy` and before the `String` user id, in the constructor, `create` and `newInstance`. `get()` calls `newInstance` with each provider's value in that order, so a misplaced parameter would either fail to compile or, for same-typed slots, silently swap values. The qualifiers stay exactly `SessionDatabase` and `UserId`. I'm only breaking that annotation and the parameter lists across lines, and dropping the stray blank line after the `Monarchy` import. These are layout changes that match the sibling factories and change no behaviour.

Several things have to change alongside this. The `DefaultFetchThreadSummariesTask` constructor must actually take `RustCryptoService`. `DefaultFetchThreadTimelineTask` and its factory get the same swap, and `DefaultLoadRoomMembersTask` replaces `DeviceListManager`. `RustCryptoService` must be bound in the session graph under a scope that makes sense. If the legacy crypto service is meant to be injected once per session, the new one probably should be too, and that binding still needs a look. Any remaining callers of the old `create` or `newInstance` signatures with a `DefaultCryptoService` argument also need updating.

For tests, the main check is that the session graph still builds with the summaries task resolved through `RustCryptoService`, with no leftover binding for the legacy type on this path. A small unit test can build the factory from stub providers and call `get()`. It should assert that the resulting task receives the `RustCryptoService` instance and that the user id string and clock land in their own slots. That test pins the argument order. A direct `newInstance` call with a mocked `RustCryptoService` covers the non-provider path.